The login request and its shared-preferences store use bare literals: a plain 0 for the storage mode and 1 and 1.0f for the retry settings. The activities should instead state their intent, storing login details privately and using Volley's standard retry behaviour, without changing what users see.

In LoginActivity, a successful login writes admId, studentName, classId, className and section into the "loginDetails" preferences, which are opened with mode 0. The request's retry policy pairs DEFAULT_TIMEOUT_MS with a literal 1 and 1.0f. Nothing is broken, but a reader cannot tell whether these numbers were chosen on purpose or are meant to be the defaults. I will use MODE_PRIVATE, which is 0, so the stored data behaves the same. For the retry policy I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than tuning new values, since the intent is simply Volley's standard behaviour.

Marksheet reads the same store, so its getSharedPreferences call gets the same mode constant. The retry policies in Marksheet, MainActivity and MessActivity use the same literals and get the same treatment. Their comments describe "one retry" and a 1.0 multiplier. I still need to confirm that the library constants match those values so the comments stay accurate. A test should check that the login keys written here can still be read back in Marksheet.